The generated-style getters on our SpinObject subclasses cast their return value to the same type twice, for example (String)(String) obj. The redundant cast is noise and probably draws warnings. Clean it up across the affected classes so each getter casts once and behaves as it does today.

In CimLogicalIdentity, getClassIndicator, getConflicting and getTranId each read an attribute and map a NullValue to null. They then return it through a doubled cast such as (Integer)(Integer) obj. The inner cast already gives the target type, so the outer one adds nothing. Dropping one cast keeps the semantics exactly. A NullValue still reads as null, and a value of the wrong type still throws ClassCastException. I could also remove the repeated "obj instanceof NullValue ? null : obj" line in getConflicting and getTranId, but that is a separate cleanup and I'll leave it so this stays a pure cast removal.

The same pattern appears in other SpinObject subclasses such as AimHostAddress, AuditDataType and AimFibrePortType, and I'll fix them the same way. Some of those apply the cast to a parenthesised ternary rather than to obj. There is no behaviour change to test beyond compiling. A quick check that a getter returns null for a NullValue attribute and the typed value otherwise would confirm it.